When the live feed sends a match whose away red-card value is null, the match list should treat it as "no red card" and keep that card icon hidden. It should not fail on the missing value. The behaviour needs a test, because nothing currently covers a null card value arriving in an update.

Today the red-card branch in CommonOperationUtil checks only that the field exists, then calls toString on its value and compares it with "0". A feed entry like "away_red": null still yields a field whose value is null, so that call fails before the holder's visibility is ever set. The fix belongs in that check. A null value should be handled the same as "0" and leave away_redcard invisible, and the home side needs the same guard. Special-casing null elsewhere would leave this path fragile.

The test logs in as demo01 and opens the matches list. It sets away_red to JSONObject.NULL on the first live match and bumps last_update so the refresh actually applies the change. After a pull-down it asserts that the row's away_redcard is View.INVISIBLE. The server data is shared across tests, so both values go back in a finally block, and access to it is synchronized.